Saving an edited profile description fails because the save listener still assumes the profile screen is driven by the old profile controller. The profile view is now owned by the social controller, so the save result must go through that controller's callback to reach the profile tabs view again.

DescriptionSaveListener builds a ProfileAsyncService through AsyncServiceFactory. It wraps the controller's callback in an AsyncServiceCallbackForView that targets ProfileTabsFragment with mode 2. It gets that controller from ProfileMilitaryView.getControllerForProfile(dialog) and casts it to ProfileController. If the profile screen is now hosted by SocialController, that cast probably fails with a ClassCastException at click time, or the import no longer resolves. The fix is to cast to SocialController and read its callback field. The target fragment, the description params and mode 2 stay the same.

I keep the cast rather than widen getControllerForProfile's return type. That matches the surrounding code and keeps the change small. Still, I need to check that SocialController really exposes a public callback field, and whether other listeners on this view cast to ProfileController too. A test should pin down that clicking save with a SocialController-backed dialog sends the result to ProfileTabsFragment in mode 2 without a cast error.